In the submit flow's tag picker, each tag row shows its name, but ticking or unticking the checkbox does nothing. The selection never reaches the picker's view model, so tags cannot actually be attached to a post. Checking a row should select that tag, and unchecking should deselect it.

Right now the tag item binding's bind only sets the checkbox text from mTag when dirty bit 1 is set. Nothing ever listens to the checkbox, so a user's toggle stays local to the view. The row already carries mViewModel through its binding. I'll attach an OnCheckedChangeListener whenever dirty & 3 is non-zero. That covers both the tag and view-model bits, so the listener is refreshed if either changes. The listener forwards to TagSelectViewModel.setTagSelected(mTag, checked). The category row gets the same pattern, forwarding to SubmitCategoriesFragment.setCategorySelected.

The listener reads mTag and mViewModel at the moment of the click, not when it is bound. It guards with an instanceof check and a null check on the tag, so an unbound or recycled row toggles harmlessly. I still need to check whether setting checked state during binding fires the listener spuriously. A test should check that toggling a bound row calls setTagSelected with the right tag and state, and that a null tag makes no call.